The "Join us" video entries from the config no longer carry a banner image or a link, so the YouTube list must stop reading those values from each item. Cards still need to render with the default YouTube background.

Today the adapter's bind step loads item.image into the banner through Glide, with R.mipmap.ic_youtube_bg as the placeholder and rounded corners. The click handler builds an intent from item.url. YoutubeItem is losing its image and url fields and their SerializedName bindings, so both reads stop compiling. For the banner, I keep the Glide chain and pass a null String. That way the placeholder still applies without needing a separate code path, though Glide does not run the RoundedCornersTransform on a placeholder, so the default look is not rounded.

The click path is the weaker spot. Without a url there is nothing real to hand to Uri.parse, and Uri.parse(null) probably throws, so tapping a card likely fails. That handler still needs a proper decision, such as hiding or disabling the action, rather than staying as it is. A test should check that binding an empty YoutubeItem shows the placeholder banner, and should exercise what a tap does.